In the game screen, when the reward request gets a response that is unsuccessful or has no body, the error goes unhandled and the game sits waiting. Such responses should go through the same path as network failures. Separately, the plane animation should start only once, not on every later layout pass.

The Retrofit callback's onResponse sets mResponseFlag and stores mRewardDto only when response.isSuccessful() and the body is non-null. In any other case it does nothing. The onFailure branch, which probably shows an error or resets state, never runs for HTTP errors, so the screen likely stays waiting for a reward that never comes. The simplest fix is to send that case to onFailure(call, new IOException("HTTP " + response.code())) rather than copy its logic. That way every error follows one path, and the code is still visible for debugging. IOException must be imported if it is not already.

The global layout listener on ivTapPlane builds and starts planeAnimator, but it never unregisters. Each later layout pass would restart the animation and add another AnimatorListenerAdapter. Calling removeOnGlobalLayoutListener(this) right after start() makes it a one-shot. Tests should check that a 4xx/5xx or empty-body response triggers the failure handling, that mResponseFlag stays false in that case, and that extra layout passes do not restart the animation.